The ViewModel component builder cannot be driven through Hilt's own builder contract. It implements an interface with an unclear name, its setter for the saved-state handle is called just `a`, and its view-model lifecycle setter takes a concrete type instead of the lifecycle interface. Its build step checks for missing values with a Compose background helper. Hilt should be able to create ViewModel components through its standard `savedStateHandle`, `viewModelLifecycle` and `build` calls. A missing value should fail with the usual builder-requirement error, consistent with the activity, fragment, retained and singleton builders.

Today `ViewModelComponentBuilder` implements `ze.a_2` and stores the handle in a field typed `o0_2`. The setter for that handle is an override named `a`. The lifecycle setter is not an override at all. It accepts `af.d_2`, which the retained component creates, and stores it in a field typed `ve.b_2`. `build` passes each class and value to `BackgroundKt.r`, which lives in a Compose foundation class. It then constructs `ViewModelComponent` from the singleton and retained components only. Nothing here reads as Hilt's `ViewModelComponentBuilder` contract, so Hilt's ViewModel factory probably cannot reach this builder through its interface.

I'm making the class implement `dagger.hilt.android.internal.builders.ViewModelComponentBuilder`. The fields become `SavedStateHandle` and `ViewModelLifecycle`. All three methods become `@Override`: `savedStateHandle(...)`, `viewModelLifecycle(...)` and `build()`. The lifecycle setter takes the interface type instead of the concrete one. That keeps it compatible with `RetainedLifecycleImpl`, which the retained component now produces, and it matches the interface signature. Setters still return `this` for chaining. For the checks I use `Preconditions.checkBuilderRequirement`, which is Dagger's own helper for this. Its argument order is value first, then class, so each call must flip the old order. The sibling builders (activity, fragment, retained, singleton) get the same builder-requirement check, so the whole chain is consistent.

The edge case is a setter that was never called, or one called with null. Neither setter rejects null, so `build` is where the failure shows up, and it should throw for whichever value is missing. A test should do three things. Build through the Hilt interface with both values set and get a `ViewModelComponent` back. Confirm that omitting either value makes `build` throw. Check that each setter returns the same builder. Any remaining callers of the old `a` method should be checked too.